Search results in the chat search screen fail to highlight matches whose case differs from what the user typed. Typing "hel" finds "Hello", but that row shows no coloured match, and may even keep its previous text. The highlight should mark the first match ignoring case, the same way the filter matches.

Today `setColor` finds the highlight position with `base.indexOf(searchKey)`, which is case-sensitive. The search filter matches ignoring case, so a row can be listed while `indexOf` returns -1. `setSpan` then gets a negative start and throws. The catch block only prints the exception, so `setText` is never reached and the TextView keeps whatever it already held. That is wrong text, not just a missing highlight.

My fix is to search for the start on upper-cased copies of both strings, using `Locale.ROOT` so the device locale (the Turkish dotted i, for example) does not change the result. The span still runs from that start for `searchKey.length()` and is applied to the original `base`, so the displayed text keeps its case. I am not matching on the text as it is and then falling back, because one case-folded search is simpler.

One caveat: a few characters change length when upper-cased, such as ß becoming SS. Then the index could drift from the original string, and the span may be misplaced or fall back to the exception path. I accept that for this case. The class probably needs a `java.util.Locale` import, which I still need to check. The doc comment should say that matching ignores case.

A test should check that base "Hello" with key "hel" colours characters 0 to 3 and sets the text. An exact-case match should behave as before. A key that does not appear at all should still leave the current text in place.